The picker selection row (row_picker_selection) cannot be used through data binding. After inflating it, DataBindingUtil finds no binding for the view, so the row cannot set its title or show and hide its selection mark the way the other rows in the app do. The row should be bindable like every other data-bound row layout in the app. After binding, it should show its title and the selection icon only when the row is selected, with the image hidden. This matters because pickers need to show the user which option is currently chosen.

The module's data binder mapper knows about a row layout only if that layout appears in three places. The first is INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to small local indices. The second is the switch in getDataBinder, which turns an index and the root tag into a concrete BindingImpl. The third is the sKeys table, which maps a tag string back to a layout id. row_picker_selection appears in none of them. For that layout, SparseIntArray.get returns 0, and the class comment says getDataBinder treats 0 as "not a layout of this module". That is why no binding is produced for the row.

The fix follows the existing pattern. Local indices currently run from 1 to 99 and have to be distinct and greater than zero, so I give the new layout the next free value, 100, as LAYOUT_ROWPICKERSELECTION. I also update the comment so the stated range ends at 100. Reusing an existing index or inventing a separate lookup path would break the rule that each index names exactly one layout. The lookup comment calls its initial capacity only a sizing hint, so one more entry needs no structural change. I add the put into INTERNAL_LAYOUT_ID_LOOKUP, the import of RowPickerSelectionBindingImpl, and a case that checks the tag against "layout/row_picker_selection_0". Any other tag throws the same kind of IllegalArgumentException the sibling cases use. The tag-to-layout entry goes into sKeys as well, so lookups by tag resolve.

This only works if the layout file is actually a data-binding layout whose root carries that _0 tag, and if the generated RowPickerSelectionBindingImpl exists in the databinding package. I still need to check both. The separate view-binding class RowPickerSelectionBinding now expects a ConstraintLayout root where it used to expect a FrameLayout, so the layout root has probably changed too. I need to make sure any code that casts getRoot() to FrameLayout is updated. It is also worth checking that RowPickerSelection.bind goes through the data binding and not through the view-binding class, so the two don't fight over the same views.

The test should inflate row_picker_selection under the app theme and bind a RowPickerSelection titled "Barrier" with selected = true. It then fetches the binding with DataBindingUtil.getBinding, which returns null if no binding was created, so the !! fails outright if the mapper entry is missing. It should assert that the title text is "Barrier", that the icon is VISIBLE and that the image is GONE. It should then rebind the same view with selected = false and assert that the icon becomes GONE, which shows the mark follows the selection state on reuse.